The reader for a shape's optional, flag-gated fields still builds its result from the older metafile object classes: ShapeOptions, SizedEntry, PixelStreamWrapper, ArrayReader, FilterReader and EntryReader. The neighbouring readers in this package are moving to the shared record model under app.forms.graphics.vector.format.records and to the common float and transform readers. Until this reader moves too, its output has a different type from the output of the code around it. That blocks retiring the old classes. It should parse exactly the same bytes, in the same order, with the same size check, but produce the shared record types.

Today ShapeOptionsReader holds the flags word it was built with. readProperties walks the bits in fixed order and fills a ShapeOptions for each bit that is set. Bit 1 reads a filter through FilterReader. Bits 2, 8 and 32 read ints into amount, range and shift. Bit 128 reads a float ratio. Bits 256 and 1024 read a count followed by that many floats through ArrayReader. Bit 2048 reads a size and then an entry through EntryReader into a SizedEntry. Bit 4096 does the same into a PixelStreamWrapper, but it also records the stream position and compares the declared size with the number of bytes actually consumed.

Nothing in the parsing is wrong. The problem is the types. The sibling readers are being rewritten against the shared records. ChainBuilder now uses ColorData, StreamUtils.readFloats and ValueReader.read. PipelineBuilder's entry point is renamed from build to read and returns a ScopeRecord with style and depth. The new OptionalDataReader fills a Link. If this reader keeps returning ShapeOptions and calling EntryReader, it stays tied to the old metafile objects package, and the callers get a type that doesn't match the rest.

So I map each piece onto its counterpart and leave the byte layout alone. ShapeOptions becomes Mesh, with setTransform, setTotal, setOrdinal, setMode and setWeight taking the place of setFilter, setAmount, setRange, setShift and setRatio. SizedEntry becomes Relay and PixelStreamWrapper becomes Emitter, both with setDepth and setScope. The nested entry is read through PipelineBuilder.read, which now returns the ScopeRecord that setScope expects. Float arrays go through StreamUtils.readFloats, matching what ChainBuilder does now. The transform goes through ValueReader.read, the same reader ChainBuilder and OptionalDataReader use for their transform bit. EventHandler and FloatWeights already come from the records package and stay as they are. Only their array source changes.

I could wrap the new types in an adapter that still returns ShapeOptions. That would keep the old classes alive and split the model, which is the thing this work is meant to remove. The order of the reads is what makes the format correct, so I keep every flag test, every read width and every read position exactly as they are. Only the destination of each value and the helper that reads it change.

The delicate spot is bit 4096. The position snapshot has to be taken after the depth int and before the scope is read. The check compares getDepth with the bytes consumed and throws FontException with the same message as now. Relay, under bit 2048, still has no such check. I also need to confirm that StreamUtils.readFloats consumes count four-byte floats, just as ArrayReader did. I need to confirm that ValueReader.read consumes the same bytes FilterReader did, because a mismatch there would shift every later field. Besides that, whatever calls readProperties must now accept a Mesh, probably the brush or pen reader one level up. Other references to ShapeOptions, ArrayReader and EntryReader need a look before those classes can go.

A test should feed a byte stream with every flag set and check that each Mesh field matches the input and that the stream ends where expected. A second test should set bit 4096 with a depth that disagrees with the scope's real length and expect the FontException. A third test should use flags of zero and check that nothing is read.